The add and edit address screens should read and save addresses through the identity repository. Today their view-model dependencies only take the address repository, and only through one concrete switching provider. That keeps the screens from being wired to the saved identities. They should accept any provider of the identity repository.

Right now `ViewModelDependencies` stores a `Provider<AddressRepository>` in `repositoryProvider`. Its constructor takes an `app.di11.SwitchingProvider`, which it assigns straight into that field, next to an `AppComponent.ConfigProvider` used as the dispatcher provider. Because the parameter is that concrete class, the only way to supply the repository is to build a switching provider for it. The repository type is also the old address one. The component wiring for the address flow probably wants to pass its identity repository provider directly. One option is to wrap it in another `SwitchingProvider` with an index, as the autofill settings factory does. I would rather type the field and the parameter as `Provider<IdentityRepository>`. That removes the coupling and the unchecked hand-off.

The dispatcher side stays as it is. Everything that reads `repositoryProvider.get()` and expects `AddressRepository` methods has to move to `IdentityRepository`, and any caller still passing a `SwitchingProvider` needs a look. A test should construct the class with a provider that returns a known `IdentityRepository`. It should then check that `repositoryProvider` yields that same instance and that `dispatcherProvider` is the `ConfigProvider` passed in.